WrapperFragment overrides fragment lifecycle callbacks under short names like u, w and y instead of the real androidx names. Its onDetach also skips the superclass and sets mCalled directly. Its attach, view creation and detach code should run through the standard lifecycle methods, matching the other fragments.

Right now WrapperFragment overrides u(Context), w(LayoutInflater, ViewGroup) and y(). These names are unclear and do not match the public androidx Fragment API. Against the real library they are probably not hooked into the lifecycle at all. That would mean host is never assigned from the attaching context, and the delayed post of this on the main Handler never happens. y() also marks mCalled = true by hand rather than calling up to the superclass. I rename them to onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDetach(). The view-creation method needs the Bundle parameter to match the real signature, so android.os.Bundle has to be imported. onDetach should clear host and then call super.onDetach(), which lets the framework record the call itself.

The sibling fragments need the same renaming: SonsCounterFragment, PieChartFragment, SingleHeirFragment and HeirSelectionFragment. There, L(), m() and i() also become setHasOptionsMenu(true), getString() and getContext(). WrapperFragment has none of those calls, though its this.host field and the run() it schedules stay as they are. The 180 ms postDelayed still fires after detach if the fragment is removed quickly, so run() presumably has to tolerate a null host; that still needs a look. A test should attach the fragment to a PieChartHost activity and check that host is set. It should also check that the delayed callback runs and that detaching clears host without a SuperNotCalledException.